In the red-bag recording screen's setup, the title-bar block is cluttered by single-use local variables that only alias binding properties. The screen should read more directly while behaving exactly as before. This cleanup matches the same tidy-up being done in sibling activities.

Inside `mBinding?.let`, the code copies `it.includeTitle` into a local `includeTitle` and then calls `?.let` on it. Inside that block it copies `it.layoutTitle` into a local `layoutTitle` only to call `setPadding` on it once. Neither local is used again, so they add noise without clarifying anything. The nested `let` already shadows `it`, and the extra names make the scoping harder to follow. I'll call `it.includeTitle?.let` directly and call `it.layoutTitle.setPadding(...)` inline. The null-safe call on `includeTitle` stays, so a missing include still skips the title, padding and adapter setup as before.

The inner `it` refers to the include binding, so `it.textTitleTitle` and `it.layoutTitle` still resolve there. The outer `it.recycleView` lines stay outside the inner block and are unaffected. `mAdapter` is still only assigned inside the `type` branches. The other activities get similar inlining or renaming. No behaviour test is needed beyond checking the title text and status-bar padding for both `type` values.